The News model keeps the server's NewsId in a field and accessors named after headlines, and needs a comment to explain that. Anyone reading the news-list code has to translate the name. The news id should be named for what it holds, so the model matches the JSON key.

Right now News stores the id in HeadlineId and exposes getHeadlineId and setHeadlineId. The class comment has to explain that this field holds NewsId. In Homefragment, a comment says the id goes through setHeadlineId so that News and Excusive share one id field name. The coupling to Excusive is only by name, and I want to check whether anything really relies on it. I plan to rename the field and accessors to NewsId, getNewsId and setNewsId, and drop the explanatory note from the class comment. A rename keeps things simpler than adding an alias accessor. Keeping both names would preserve the confusion.

Every caller has to follow. NewsActivity's local and setter call change to NewsId. In Homefragment, the news id still goes into the shared HeadlineId local that the headlines use, but it is passed to setNewsId, and the comment there needs rewording. News_Adapter and HomeAdapter switch to getNewsId. The "ID" extra key stays as it is, so NewsDetailActivity is unaffected. I still need to search for any remaining getHeadlineId calls on News. A test should check that an item parsed from JSON with NewsId carries that value into the "ID" extra.